The driver cash-collection confirmation screen needs to build again and behave correctly when the app's navigator opens it. The navigator passes the ride's data as JSON in the intent extras.

Today the screen relies on opaque helpers, and one of them, the voucher earnings link builder, does not compile. As a result the module can't be used.

When the screen is opened, it should:
- show or hide the amount details correctly,
- let the driver answer follow-up questions,
- leave the cash-collection entry out of the back stack when returning to the main screen.

The voucher earnings banner can wait until its builder compiles.

Today this confirmation activity leans on a set of small helper objects whose purpose is unclear from their names and their numeric arguments. These are ViewModelParametersProducer(this, 13), ViewAnimations(this, question, 3), AmountInputBinder, QuestionDialogs, ActivityProvider and VoucherEarningsDeeplinkBuilder. The view model's parameters come from one of these helpers, so I can't tell how the ride data reaches it. The stack rewrite attaches a voucher earnings deeplink to DriverMainActivity entries whenever extraAmount is above zero. That builder does not compile yet, and it alone is enough to keep the screen from building.

The ride data arrives as JSON under EXTRA_PARAMS, so I read it directly. I parse it with Gson into DriverCashCollectionConfirmationData and hand it to Koin through parametersOf. The sibling DriverCashCollectionActivity gets the same treatment with DriverCashCollectionData, plus a Completable built from the feedback dialog. Both screens then read their input the same way, and a Robolectric test can launch the screen by writing that JSON into the intent. One caveat: Gson turns a missing extra into null. That null would reach the view model, so opening the screen without the extra needs a look.

For the outgoing stack, I keep the part that matters: DriverMainActivity entries get FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I filter out DriverCashCollectionActivity with a plain filter instead of ActivityEntries.removeActivity. The old code fell back to the unfiltered entries when removal returned null. The filter never returns null, but it can return an empty array if the stack held nothing else. I drop the voucher deeplink for now and record in the comment why the banner is missing. I don't want a half-wired builder left in place.

The amount state now exposes promotionAmount rather than extraAmount, so the visibility rule reads against that field. The details stay hidden only at AT_THRESHOLD with a promotion of zero or less. Binding goes through DriverCashAmountMapper.toAmountViewState and AmountButtonBinder's bindAmountInput extension. The mapper returns a nullable state, so when it yields null the view is made visible but left unbound. That is worth a look.

For questions, I use the container's showQuestionDialog extension. I pass it a callback that sends QuestionAction.OnQuestionAnswered to the view model. Before, the answer handling was hidden inside ViewAnimations. The result is nullable, so tint and title are applied with a safe call. The when over the question now needs a null branch to stay exhaustive. The button state is set through the state property rather than setState.

The view model test should pin these behaviours:
- Answering sends the order id and answers through ChatConfig.sendAnswers.
- A failing send surfaces through the error path.
- The amount state, built with a received amount and a position, drives the hide-or-show rule.

The activity test should confirm that the screen opens from JSON extras with the real rideDriverModule wiring. Other callers of extraAmount, and the navigator that writes EXTRA_PARAMS, probably need checking too.